The start page screen no longer matches the components, effects and onboarding helpers it uses, and two composables it calls, the screen body and the error-header refresh button, have no definition in this file. The screen needs its full content back: the top section, in-store button, navigation buttons, CMS slots, missions, goals and nearby stores, with onboarding highlights correctly linked between steps. Refresh, bottom-sheet visibility, lifecycle and onStart signals must reach the view model under their current effect names, because the start page is the app's entry point.

Right now StartPageScreen calls StartPageScreenContent, and Dialogs calls ErrorHeaderAction, but this file defines neither. Unless they live somewhere else, the build fails here. The call sites also use parameter and effect names that have since moved on. ErrorScreen still gets cardTitle, cardSubtitle, actionTitle, actionContent, isProgress, tag and onActionClick. LoadingOverlay gets isVisible. ProvideCmsPlacesScreenScope gets placePage. The effects sent are StartPageEffect.Refresh, StartPageEffect.Lifecycle and StartPageEffect.Start. The bottom-sheet callback also just forwards a StartPageEffect, when the sheet really reports a visibility Boolean.

The call-site fixes are mostly renames. ErrorScreen moves to title, subtitle, buttonText, actions, isLoading and errorOrigin. LoadingOverlay takes isLoading. The CMS scope takes key. Both refresh paths send StartPageEffect.Reload. Lifecycle events go out as LifecycleChanged. Bottom-sheet visibility is wrapped in StartPageEffect.BottomSheet.State(isVisible). For onStart, the existing comment says it sends Start, but what the screen actually needs on every return from the background is a notifications re-check. So I will send NotificationsEffect.CheckEnabled and update the comment to say so. I'll add ErrorHeaderAction as a small private composable: a Buttons.PrimaryButton with the refresh string, driven by the header's isLoading, that sends Reload.

The bulk of the work is StartPageScreenContent. I'm writing it as a private composable in this file instead of spreading layout logic across sibling files. It needs the same locals the onboarding overlay reads: the onboarding map, the measured screen size, and the shouldScroll flag. The structure is a Box holding a verticalScroll Column. The Box also holds the onboarding overlay (only when showOnboarding is set), Dialogs, LaunchedEffects and DrawFullscreenError. The Column's order is deliberate. The top section comes first, then card error info. Next come the optional subscription entry and the order-status slot for VARIANT_A. Then the in-store button, which is the animated loyalty variant when inStoreButtonVariant is ANIMATED_WITH_LOYALTY and the purchases variant otherwise. Then navigation buttons, gated on expStartPageButtonNavigationOff, a flag whose naming is unclear to me. Then the VARIANT_B slot, missions, and a CMS slot under online order. After that come runtime brand switch, goals, nearby stores, another CMS slot, and finally a bottom spacer from bottomSpase.

The onboarding chain has the edge cases. THIRD exists only when the in-store button is shown, meaning the variant is not HIDDEN. That matches how the success state now decides whether SECOND leads to THIRD or FOURTH. FOURTH sits on the missions rect, stretched to the root's full width. Its next step is FINISH when nearby stores are hidden and FIFTH otherwise. Its previous step is THIRD or SECOND, depending on the in-store button. When nearby stores are hidden I must also remove FIFTH from the map, so a stale rect can't be stepped into. ANTARES reuses the missions rect, with FINISH next and NONE previous. FIFTH is written only when nearby stores are visible. Its rect spans the screen width and is padded 20f above and below.

Other pieces have to move with this. putOnboardingStateIfChanged is now a free function that takes the map. OnboardingComposeState takes a CornerRadius instead of a background colour. SuccessState now takes a mutable map and a cornerRadius, and TopSection is called with cornerRadius to match. Some parameters are accepted but not yet used by the new body: observer, portionContainerHeightPx, visibilityMap, isPortionContainerAtBottom, cornerSize and categoryCornerRadius. They probably need a follow-up look, so the rate-order sheet and the portion container don't silently lose behaviour.

Tests should pin down the following. Both refresh entry points emit Reload. A bottom-sheet visibility change emits BottomSheet.State with the same Boolean. onStart emits NotificationsEffect.CheckEnabled. The fullscreen error keeps its FullscreenError test tag. For onboarding, the FOURTH step's next and previous links should follow the nearby-stores and in-store-button states, and FIFTH should be absent from the map when nearby stores are hidden.